In B2BTracer, the Throwable overloads of warn, error and debug are gated on the info level rather than their own. Stack traces therefore appear or vanish based on the wrong setting. Concurrent tracing can also garble timestamps, because the shared date formatter is not thread-safe.

Right now warn(Throwable), error(Throwable) and debug(Throwable) all check isInfo() before writing, while their String counterparts check isWarn(), isError() and isDebug(). So a tracer set to error-only probably drops error stack traces if info is off. With info on, debug traces get printed even when debug is off. The fix is to make each Throwable overload use the same predicate as its String sibling. There is no reason for them to differ.

The other problem is in the console branch of the write path. It calls designFormat.format(new Date()) on what looks like a shared formatter. If that is a SimpleDateFormat, it keeps mutable internal state, and concurrent callers can produce corrupted timestamps. I could switch to a per-thread formatter or an immutable one. Still, wrapping the format call in synchronized on designFormat is the smallest change. The output is a println anyway, so lock contention doesn't matter. A test should check that each Throwable method follows its own level. It should also run many threads through the console path and check that the timestamps parse cleanly.